In PolarSeries, the data marker drawing code keeps the connector line Paint in a local variable named mConnectorLinePaint. The "m" prefix is meant for member fields, so readers can mistake this for shared object state and wonder whether changing its color leaks between calls. The local should follow the naming used for locals so the code reads truthfully. Behavior should not change.

In the method that positions data marker labels, the Paint is fetched from dataMarker.connectorLineStyle.getPaint() into a local called mConnectorLinePaint. Inside the per-point loop, its color is then set to one of three things. If data point selection is enabled, the point is the selected one and mSelectedDataPointColor is not Integer.MAX_VALUE, it gets the selected color. Otherwise it gets the series color when the series palette is in use and the stroke color has not been changed. In the remaining case it gets connectorLineColor. That name sits next to real fields like mDataPointSelectionEnabled and mSelectedDataPointColor, so it reads as one of them, even though it is declared in the method.

I'm renaming it to connectorLinePaint and updating the four setColor call sites in the two branches. Renaming is enough. Promoting it to an actual field would add state for no reason, because it is re-fetched from the style on every call. The object is still the style's own Paint, so mutating its color behaves exactly as before. No other file should need touching, though I'll check that no other member or local in this method already uses connectorLinePaint. No new test is needed. Existing rendering tests for connector colors on selected and unselected points should pass unchanged.